Several names in the player activity describe something other than what the code does, and that keeps misleading anyone reading the fallback and status logic. The method called the "web fallback" actually moves playback to the native player. The "retry" flag really blocks that automatic fallback. The "tick" timestamp records when the time overlay was last shown. The "refresh" and "watchdog" timers show the buffering text and clear the status line. The saved-position task calls its video id a "key". Please make the names match the behaviour, with no change to what the app does.

Right now, when the web player fails in "auto" engine mode, switchToWebFallback stores autoNative in the preferences, restarts the current channel, and shows "網頁播放器無法使用，改用相容模式…". So it moves to the native player, not the web one. It is called from three places: PlayerEventTask on error code -1, the 35 s play timeout (task 7), and task 8, which shows "連線卡住，重新載入…" only when the switch is refused. skipAutoRetry is the flag that refuses the switch. PlayerEventTask sets it on state 1 when the web player is active, it stops the 35 s timeout from being armed, and restartCurrentChannel clears it. The flag itself retries nothing. The flag only decides whether the automatic engine fallback may happen.

The timer names are just as far off. lastTick is set to the current time only in SavePositionTask, right when the "pos / dur" overlay goes on screen. State 1 and task 1 read it to see whether an overlay appeared within the last 2.5 s. refreshTask is task 1: state 3 arms it at 2 s, state 1 cancels it, and it shows "緩衝中…" when no overlay was seen for more than 2.5 s. It refreshes nothing, so the buffering timer is a better name. watchdogTask is task 2, which SavePositionTask re-posts 2.5 s after each overlay. From that code it looks like the task that clears the status text. I still need to check the task 2 branch to confirm it really just clears the status before I commit to that name. In SavePositionTask, the field called key holds the video id, and the per-video preference keys are built from it, so calling it "key" confuses the two.

I'll fix this by renaming the identifiers and leaving behaviour alone. The new names are lastOverlayTime, skipAutoFallback, bufferingTask, clearStatusTask, switchToNativeFallback, and videoId for the SavePositionTask field. Another fix suggests itself: the comments already explain what each piece does, so I could just add more comments. But the comments already contradict the names, for example "tries the web fallback" next to code that stores autoNative. More prose would not stop the next reader from trusting the identifier. I'll also keep the integer dispatch codes passed to MainActivityTask (7, 0, 1, 2) as they are. Turning them into named constants would help too, but it widens a pure rename into a structural change.

What must not move: the preference key "autoNative", the status strings, and the 2.5 s, 2 s, 35 s and 5 s values all stay as written. Renaming the stored preference key would silently drop the engine choice that existing installs have already persisted, so only Java identifiers change, never stored strings.

These members are public and used from other classes, so every reference has to follow in the same step: PlayerEventTask, MainActivityTask, SavePositionTask, and the tests. WebPlayerTest assigns lastTick = 0 directly and needs the new name. I'll also search for any other test or helper that touches these fields, and update the comments that mention "web fallback", "refresh", "watchdog" or "key" so they don't keep the old vocabulary alive.

Since behaviour is meant to be identical, the existing tests should pass once they are renamed, and they are the real check. I want them to pin down a few things. An overlay shows "2:05 / 1:02:05" and clears afterwards. After the overlay timestamp is reset to 0, state 3 shows the buffering text only once 2 s have passed. Code -1 in auto mode with the web player moves to the native engine and persists autoNative. After state 1 on the web player, neither code -1 nor the play timeout switches engines.